The document model's base node type is currently called `Node`. That name is generic and is easily confused with other node types a Java project may pull in, such as the DOM's. Code that walks slides and shapes, like the shape-duplicate command, declares many locals, parameters and return values with this ambiguous name. The type should carry a clearer name everywhere it is used, in this command and in the other commands, shape helpers and paste helpers. Nothing about how shapes are found, duplicated, undone or redone should change.

In `ShapeDuplicateCommand`, most places that hold a tree element are typed as `Node`. `findShapeAt` walks from the slide into its `P2006_CSLD` child, then into `P2006_SPTREE`, and steps across top-level shapes with a `NodeCursor` until it reaches the spTree's `EndNode`. `resetShape` takes a `Node`, clears its part holder's children and removes that holder from its parent's children, then walks the shape. `findNvSpPr` takes and returns a `Node` while it looks for a start node of kind `P2006_NVSPPR`. `execute` keeps `sourceShape`, `lsE`, `shape`, the spTree locals, `current`, `targetNvsPr` and `sourceNvsPr` all as `Node`.

The need is a rename of the base type to `TreeNode`, probably because `Node` is too generic a name and clashes with other node types. Java has no type aliases, so every declaration that names the old type has to be rewritten. The alternatives are worse. Fully qualifying the name at each use adds noise. Keeping a deprecated `Node` subtype next to the new one would leave two names for one concept, and casts between them would be easy to get wrong. So the plan is a mechanical substitution of the declared type, with no change to any logic.

Because the change is purely about types, I need to check that the assignments still type-check. `TreeNode csldNode = slide` needs `SlideElement` to be a `TreeNode`. `TreeNode shape = parentShape` needs the same of `OfficeElement`. `cursor.getNode()` and `removedNodes.getFirstNode()` must now return `TreeNode`. The remaining `getChildAt`, `getEnd`, `getPartHolder`, `isStart` and `getKind` calls must be declared on the renamed type. The casts `(OfficeElement) targetNvsPr` and `(OfficeElement) newParent.getFirstNode()` only work if `OfficeElement` still sits under `TreeNode`. `EndNode` is still compared with `equals` against `TreeNode` values, and that stays valid whether or not `EndNode` extends it. I also need to look at this file's imports, since the old import probably has to go.

Several things must stay exactly as they are. The walk counts `pos` only over top-level shapes, because it jumps via `current.getEnd()`. When the copy is not a top-level child, `pos` ends at the number of shapes, and that value becomes `targetIndex`. The `-1` first-run marker stays. The null check on both nvSpPr lookups stays. The removed shape still goes into `removedNodes` for undo. None of these conditions or bounds change.

Other code must change in step. `PlaceholderShapeCommand` has a near-identical `findShapeAt` and `indexOfShape`, plus `setProperty`, `findPlaceholderNode` and `getOrCreateChild`. `ShapeNode` has `findTxBody`, the text box, geometric shape and picture factories, and `setSolidFill`. `PasteHelper` has `copyNodes`, `extractText` and `hasMatchingPlaceholder`. Beyond these, every other file that names the old type, including the type's own declaration, still needs a search. The build will catch anything I miss.

For testing, a successful compile is the main check. Beyond that, the existing duplicate-shape behaviour should be pinned down. Duplicating a top-level shape should record the copy's index in the spTree. Undo should restore the cut shape from the saved nodes. Redo should find the copy again by `targetIndex`. The copy should receive the source's p:nvSpPr ahead of its own. Running the placeholder and paste tests would confirm that those sibling files behave the same after the rename.